The event class that carries the edited function-contact list from the 职能咨询 screen back to the business info screen is misspelled ("Intellignce"). The typo spreads into the subscriber method and the docs, which makes searching and reading confusing. It should be spelled correctly everywhere, with no change in behaviour.

Right now, tapping "完成" in IntelligenceActivity posts EventClass.IntellignceEvent(list) on EventBus and finishes. BusinessMsgActivity receives it through a MAIN-thread @Subscribe method, intellignceEvent, which stores event.bean in intelligenceList and updates intelligence_phone_tv with the count. The misspelling appears in the nested class in EventClass, its constructor, the subscriber method name and the KDoc of IntelligenceActivity. I want to rename all of these together instead of adding an alias or keeping the old class around. A leftover type would split posters from subscribers, because EventBus matches subscribers on the exact event class.

Nothing else needs to change: the field bean, the constructor signature, the thread mode and the text update stay the same. I still have to search the project for any other poster or subscriber of the old name, since a missed one would fail to compile against a removed class. It could also hide in a string or in ProGuard rules. A test should confirm that posting the renamed event from IntelligenceActivity still updates intelligenceList and the count text in BusinessMsgActivity.